Callers of the XAdES signature API have to cast each entry of the signed info's reference list to Reference before they can read things like its type, because the list comes back untyped. The list should come back typed so that code and tests can use the references directly without casts.

At the moment, BESTest reads the second reference's type by casting the result of sig.getSignedInfo().getReferences().get(1) to javax.xml.crypto.dsig.Reference, which suggests getReferences() returns a raw or Object-typed List. The cause probably lies in the SignedInfo type that XAdESSignatureImpl exposes, or in how that type declares its reference list, rather than in the test. I want the element type declared at that source so every caller benefits. Adding a helper that does the cast would only move the problem elsewhere.

Once getReferences() returns a List of Reference, the cast in the test is redundant and the Reference import becomes unused, so both go. Other call sites that cast or iterate over raw elements probably need the same cleanup, and that still needs a look. The test itself keeps pinning down that the validated signature's second reference carries SignedProperties.REFERENCE_TYPE, now reached without a cast, so it also checks at compile time that the typed signature holds.